Across the app, parameter null checks and equality comparisons call an unclearly named helper, `e2.j_2`, through methods called `e` and `a`. Anyone reading this lambda, or classes like Track and Choice, cannot tell what those calls do without chasing the helper down. The calls should use the standard Kotlin runtime null-check and equality routines under their readable names. Every parameter name string passed today should stay the same, and behaviour should not change, so the code is easier to read and maintain.

In this shared lambda, each branch of `k` casts its argument and passes it to `e2.j_2.e` with a label: "$this$Canvas" for the two drawing branches and "_connection" for the two query branches. After that, branches 0 and 1 draw with the stored colour, and branch 2 and the default branch prepare "SELECT * FROM play WHERE startedAt >= ?" or "SELECT uid FROM play WHERE startedAt < ?". The same `e`/`a` pair appears in the constructors and `equals` methods of several other classes. From how they are used, they are probably the parameter null check and the null-aware equality.

I am mapping each `e` call to `Intrinsics.checkNotNullParameter` and each `a` call to `Intrinsics.areEqual`. I am adding a `kotlin.jvm.internal.Intrinsics` import to each touched file, or replacing an existing `e2.j_2` import where a file has one, as AnimUtil does. I could leave a local wrapper in place and only rename it, but pointing at the runtime class removes an indirection, and readers will recognise the names. Each argument and label string stays exactly as it is, so any exception message that names the parameter keeps the same text. I am also rewrapping the long class comment.

I still need to confirm that `e2.j_2.e` and `a` really have the same contract as the runtime methods, including the exception type and null-vs-null equality. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and search the remaining files for leftover `e2.j_2` callers. A test should pass null to each branch and to constructors like `Track` and check the thrown parameter name. It should also check that `equals` treats two null fields as equal.